The SDK callback overrides in the ad integration class still use meaningless parameter names such as arg0, arg1 and p0. Some also use the name encryptAd, which suggests the ad object is encrypted when it is just the loaded ad. Anyone reading the exit handling, the mediation and platform init callbacks, or the reward video and interstitial load handlers has to guess what each value means. The parameters should carry names that describe what they hold, with no change in behaviour. The native interstitial loader should read the same way, so the load callbacks are consistent across the codebase.

Right now the anonymous listeners in AdApiImpl keep whatever parameter names the overridden interface methods came with. The miAppExit listener's onExit takes an int called arg0. It logs that value as "onExit errorCode=" and kills the process only when it equals 10001. The mediation config listener's onFailed takes an unused int called p0. The MiCommplatform.Init listener's finishInitProcess receives a List<String> arg0 and an int arg1 and only logs completion. The three ad load callbacks, for reward video, interstitial and video interstitial, all name their argument encryptAd. Each one checks it for null and either logs an MMAdError(-100) or stores it in rewardVideoAd, interstitialAd or videoInterstitialAd.

The problem is purely readability. The arg and p names carry no meaning, so a reader of the exit branch sees "arg0 == 10001" and has to work out that it is a code. encryptAd is worse than neutral, because nothing here decrypts anything; the value is simply the ad that was loaded. I'll rename onExit's and onFailed's ints to code. I'll name finishInitProcess's parameters loginMethods and gameConfig, which is my best reading of what the platform passes back; neither is used in the body, so the names are only documentation. Every load callback's argument becomes ad.

I'm renaming in place and not reshaping the code. One option would be to pull the shared null-check-then-store pattern of the three load callbacks into a helper. But the reward video path also maintains a local rewardVideoLoaded flag. Its comment warns that this local shadows the static field and is copied over at the end. Refactoring that would change structure the comments deliberately describe, which goes beyond a naming cleanup. Parameter names in Java overrides don't have to match the interface, so no interface or caller changes.

I need to watch for collisions. Renaming to ad inside onRewardVideoAdLoaded must not clash with any field or local called ad in the enclosing scope. If one existed, the body would silently bind to the parameter, which would actually be the right target here. Still, I should check the enclosing method for anything with that name. The same check applies to code in the exit listener and the onFailed override. The rewardVideoLoaded shadowing stays exactly as it is. The comments that refer to "a null ad" now match the parameter name better.

NativeInterstitialAd has a similar onFullScreenInterstitialAdLoaded with an encryptAd parameter. I'll rename it to ad there too, keeping the non-null store into interstitialAd and the adPosId log line. Since behaviour is unchanged, there's nothing new for a test to pin down. A build confirms the overrides still bind, and existing checks should still show the same three outcomes. Exit with 10001 kills the process and other codes only log. A null load logs and leaves the stored ad untouched. A non-null load replaces the stored ad and, for reward video, marks it loaded.